On the artificial insemination screen, searching by semen code misbehaves. When a code has several batches, the batch spinner offers only one of them, so the officer cannot pick the right batch. When the code is unknown, the breeder lookup fails instead of simply coming back empty. The search should list every batch recorded for the code and show an empty spinner for an unknown code. The screen's database lookups should also stop leaving their cursors open after they return.

GetBatch queries the Batch table by Semen_Code and then calls moveToLast before its do/while loop. After the last row, moveToNext returns false, so the list only ever holds the final BatchNo. The comment above it even says the loop reads only one row. Moving to the first row makes the loop walk every matching row. The existing count check already handles the empty case, so an unknown code yields an empty list.

GetBreeder has a related problem. It calls moveToLast, then tests objCursor against null after already using it, which can never help. It also calls getCount and throws the result away before reading Breeder_ID. With zero rows that read fails, probably with a cursor index error, so the unknown-code search breaks. I'll use the count to return an empty string when nothing matches and keep reading the last row otherwise. That way the following Log.e on Breeder.toString() still has a value, and the doc comment should mention the empty result. The pointless null check can stay for now. It is harmless and outside this fix.

None of these methods close their cursors. GetBatch, GetBreeder, the lactation/hybridize reader and the CountCheck reader all return while leaving them open. I'll close each cursor once its values are read and before returning. The test should add a second Batch row for an existing code, search, and expect two spinner entries. It should then search an unknown code and expect zero entries without a crash, which covers both the GetBatch and GetBreeder paths.